A remarket campaign whose leads-per-day is set to 0 is meant to take no leads, but today it can still be given one: the assignment loop only drops a campaign after its count reaches the limit, so a zero-limit campaign gets its first lead before being dropped. Recipients who pause a campaign this way still get a lead pushed into their CRM. Such campaigns should receive nothing. Company phone numbers should also be matched against property numbers in the same normalized form as agent and inspector numbers. A test should guard the zero-limit behaviour.

Right now the only remarket test builds a property inspected three days ago, a recipient and an active remarket campaign with whenToCall 3, callWindow 1, leadsPerDay 10 and an availability area of 64111. It runs RemarketLeadsUtility.main() and checks that exactly one copy shows up in the "directprotect" CRM, with the right street and one product. Nothing covers a campaign with leadsPerDay 0. The comment on updateEligibleDates says such a campaign is dropped only "after its first assignment". The assignment condition checks wasPropertySoldToRecipient and inArea but never the limit, so a zero-limit campaign gets its first lead before it is dropped.

In the utility, I'm adding a leadsPerDay > 0 test to the front of that condition and rewording the updateEligibleDates comment to match. I could instead strip zero-limit campaigns out of the eligible-dates map up front, but putting the test in the condition is local and obviously right. Putting it first also skips the per-campaign CRM lookup, which that condition runs before the area check, for campaigns that cannot take leads. Separately, the blacklist is the raw BillableGroup projection, so company numbers keep whatever format they were stored in while agent and inspector numbers are stripped. I'm building a fresh list of stripped, valid company numbers and stripping the property's primary and alternate numbers before the contains check. The new test doesn't pin that down, so it probably deserves its own test later.

For the test, I'm pulling the setup and the CRM query into a private helper that takes street, zipcode, campaign name and leadsPerDay, runs the job, and returns the CRM copies for that property's id. The caller opens the CRM PersistenceInterface and passes it in. That way the existing try/finally still closes it, and the session the list came from stays open while the first test reads getProducts() on the copy. The existing test keeps its assertions through the helper. The new one uses leadsPerDay 0 and expects an empty list.

One edge case matters here. The zero test must not be satisfied by some other campaign. The first test leaves an active campaign covering 64111 in the database, and if the zero-limit property sat in that zip, that campaign could take it. So the new test uses its own zip, 64199, its own street and its own campaign name, and the area is built from the zipcode parameter. Phone numbers stay randomized per property, so the blacklist or an earlier sale shouldn't interfere.